The home module's activities, this one included, do not compile. They import placeholder classes from an `unnamed` package, such as `BaseBR`, `nn3` and `HomeActivityVideoMakeBinding`, and those resolve to nothing real. These imports need to point at the actual data-binding, BR and status-bar library classes so that the module builds again.

The video-recording info screen currently imports `unnamed.BaseBR`, `unnamed.HomeActivityVideoMakeBinding` and an unclear `unnamed.nn3`. `initVariableId` returns `BaseBR.viewModel`, and `initData` chains `.with(this).titleBar(...).statusBarDarkFont(true)` off `nn3`. That chain is ImmersionBar's fluent API, so `nn3` should be `com.gyf.immersionbar.ImmersionBar`. The binding class should be the generated `com.garbetix.model_home.databinding.HomeActivityVideoMakeBinding`. The binding-variable id should come from the module's own generated `com.garbetix.model_home.BR`, not from a separate base BR.

The sibling activities have the same problem under other placeholder names: `BR4`, `StatusBarConfig`, `BarConfig`, `DefaultLimits` and `BusinessBR`. They get the same mapping. I'm not adding wrapper classes to keep the odd names. Pointing directly at the real library and generated classes is simpler and matches how the other screens read. Only imports and references change, so runtime behaviour should not.

The thing to verify is that the module compiles. I also need to check that the layout declares a `viewModel` variable so that `BR.viewModel` exists.